The ZalvoTorListFragment, along with several other fragments, calls framework members through short opaque names such as V(), X(), f0, A(...) and f0(int). These names hide what the code does and tie it to one exact library build. They should be replaced with the named AndroidX Fragment, FragmentManager and RecyclerView calls, without changing behaviour, so the code stays readable and maintainable.

ZalvoTorListFragment overrides V() to unregister events and X() to register them. It passes the field f0 to presenter.attach. It looks up the header with getChildFragmentManager().A(R.id.form_header_fragment) and scrolls the eTrackers list with eTrackersRecyclerView.f0(itemPosition). From how they are used, V and X are the pause and resume callbacks. f0 is the lifecycle, A is the lookup by fragment id, and the RecyclerView f0 scrolls to a position. I'm going by the same mapping the sibling fragments use. I'm renaming them to onPause/onResume, getLifecycle(), findFragmentById and smoothScrollToPosition. Here the overrides already call super, so only the names change.

I use the public accessor getLifecycle() rather than reading a field, because the field name isn't stable. I still need to confirm that smoothScrollToPosition matches what the old f0 on the RecyclerView did. If it was the instant jump, scrollToPosition would be the faithful choice. The same renames apply to the other fragments. Where an override set U = true instead of calling super, I replace that with a super call. A test should check that events are registered only between resume and pause, that the header listener is still wired when the header exists, and that nothing fails when it is absent.